The viewer screen reads its settings with preference keys and default values typed out as bare strings and booleans. Its toolbar click handler also switches on plain numbers 0 to 4, with comments saying what each number means. A typo in a key, or a default that drifts from what the settings screen uses, would fail silently. A reordered controller would send clicks to the wrong action. I want the viewer to refer to those keys, defaults and button ids by shared names, and to clean up local variables that look like fields. Behaviour must stay exactly the same.

Right now ActivityViewer reads three viewer preferences through literal strings. "PREF_KEY_VIEWER_ENABLE_JS" is read with a default of false. "PREF_KEY_VIEWER_LOAD_IMAGE_ONLY" is read with a default of true, and in two separate places: once when the page is requested in reloadImage and once when the next page is prefetched. "PREF_KEY_VIEWER_READING_DIRECTION" is compared against "PREF_KEY_VIEWER_RIGHT_TO_LEFT", and that same string is also its default. Nothing ties these strings to the preference screen that writes them. The duplicated load-image-only read also means its default of true has to be kept in sync by hand.

My plan is to point every one of these reads at names on PreferenceViewer, both the key and its default. The settings screen is probably where the keys are defined, so it is the natural owner. I also considered a private constant block inside the activity. That would still leave the screen that writes the values and the screen that reads them disagreeing in principle, so I am rejecting it. The risk sits in the values. Each key constant must hold exactly the string used today, or users lose their stored settings. Each default must stay false for JavaScript, true for image-only loading and right-to-left for reading direction. I need to check PreferenceViewer for those names and add any that are missing, with the same values.

The click listener switches on 0 through 4 for previous page, next page, zoom in, zoom out and orientation. Those numbers only work because they match whatever ids ViewerController hands out. I will use ids named on ViewerController instead. Since they appear as case labels, they must be compile-time int constants, and they must equal the ids the controller actually passes to onClick. If the controller currently builds its items by position, it has to be changed to use the same constants. Otherwise the switch and the controller can drift apart again. The default branch stays as it is.

There is some smaller tidying as well. The local DbManager and the ILoadPageRequestListener are named mhDb and mhLoadPageRequest. The m prefix suggests fields, which misleads anyone reading the code next to real fields like mhDialogViewerMenu. I am renaming them hDb and hLoadPageRequest. The bundle helper assigns the result of getSerializable to a local and returns it right away, so I will return the cast expression directly. The comment about it returning null when the key is absent still holds.

The same cleanup belongs in ActivityFavorite. Its context menu switch uses 0 to 3, getMenuItem is called with 0 and 3, the adapter is built with a bare 1, and it has an m-prefixed local for the ad view. These should use named ids on DialogContextMenuFavorite and a named source id on MangaListAdapter. Those values also need to match what the dialog and adapter expect today. An old comment there says the menu ids 0 and 3 line up with what showMyDialog hides or shows. Once the names carry that meaning, the comment is redundant and can go.

A test should confirm that behaviour has not moved. With an empty preference store, JavaScript stays off, pages load image-only and the page opens at its top-right corner. With stored values written under the old literal keys, the viewer still honours them. Each controller button should trigger its matching action: previous page, next page, zoom in, zoom out and orientation switch. On the favorites side, each context menu item should still run its action. The clear-highlight and continue items should still show or hide according to bHasNewChapter and the last-read chapter URL.